Fragments and other classes mark nullable and non-null parameters with a project-local annotation, unnamed.Nullable4 (and NonNull4 in places), instead of the standard AndroidX annotations. Tools and readers do not recognise these local annotations as nullness hints. Every nullness annotation should use the AndroidX equivalents.

In VideosFragment, onViewCreated marks its savedInstanceState parameter with @Nullable4, imported from unnamed. Many other classes do the same, among them SettingsFragment, NotesFragment, ContactsFragment, AlbumsFragment, BaseFragment, BrowserFragment, SettingsActivity and the contact loader callbacks. BrowserFragment's ItemTouchHelper callbacks also use NonNull4. The overridden framework methods already take nullness annotations from androidx.annotation, and some files here already import androidx.annotation.NonNull. Swapping the local annotations for androidx.annotation.Nullable and NonNull lets lint and Kotlin interop read the contracts, and it matches the rest of the code.

This is a purely declarative change. Each file swaps or adds an import and swaps its annotation uses, and nothing about behaviour changes. I still need to check the files not covered so far for leftover Nullable4 or NonNull4 uses. Once nothing references them, I can delete the local annotation types. A clean compile is the real check, and there is no runtime behaviour to test.